In the box quantity control, a cancelled touch on the plus or minus button changes the quantity as if it were a tap. When a scroll or parent view takes over the gesture, the count goes up or down and the callback fires, even though the user never lifted a finger on the button. Only a real release after a short press should count as a tap. Releasing after an auto-repeat press should still report the final value once.

Both touch handlers treat ACTION_UP and ACTION_CANCEL the same way. ACTION_DOWN sets mMode to Mode.NORMAL. If the mode is still NORMAL when either event arrives, the increment handler bumps mQuantity, updates tvQuantity and calls onProductQuantityChanged. The decrement handler drops mQuantity and, when it reaches 0, reports a removal. A cancel usually comes when a parent list starts scrolling, so a drag that merely starts on a button silently edits the quantity. If the mode is not NORMAL, meaning auto-repeat was running, the else branch removes the runnable and reports the final value. That part must keep running on cancel as well, or the handler would keep repeating after the gesture is gone.

So I will require ACTION_UP for the tap branch in both handlers, and guard the other branch explicitly with mMode != Mode.NORMAL. A plain else would now catch "NORMAL plus CANCEL" and wrongly report an unchanged quantity or stop a runnable that was never posted. With the guard, a cancel during a short press does nothing. I could instead split UP and CANCEL into separate outer branches, but that would duplicate the auto-repeat cleanup, which should stay identical for both. Tests should cover four cases. A short press then UP changes the value by one on each button. A short press then CANCEL leaves the value alone and fires no callback. A long press then CANCEL stops repeating and reports once. Minus at 1 followed by CANCEL does not report a removal.